Several helpers in ByteUtilities misbehave on inputs they should handle. Trimming a byte array with byteTrim fails because it hands a null "new" array to the shared copy-and-trim routine. The hex formatter crashes when a value already has more digits than the requested width, when it should keep the low-order digits. The two BitSet-to-bytes conversions only work when startByte is zero, and otherwise read the wrong bits and write past the result. All of these should give correct output for any valid offset and width.

Right now byteTrim calls byteCopyAndTrim with null as the array to append. The comment says the intent is to concatenate nothing, so I pass an empty byte array. That keeps the same meaning and avoids a null dereference inside the copy routine. In the hex padding code, the buffer is padded on the left with zeros.substring(0, size - buff.length()). If the buffer is already longer than size, that end index is negative and substring throws. I delete the leading excess characters first, so the result has exactly size digits and holds the low-order ones, the same as a value masked to that width. After the delete the substring call is always in range, as long as size is no larger than the 16 zeros available.

The two BitSet loops run i from startByte to startByte + numBytes. They compute the bit index as ((numBytes-1)-i)*8, which ignores startByte, so for a nonzero start it goes negative or lands on the wrong group. They also write to result[i] and to dest element i, not to an index relative to startByte, so the output index can run past numBytes. I compute the bit group as (startByte+numBytes-1)-(i-startByte) and store at i-startByte. Both methods get the same fix, because the same formula appears in each. With startByte zero the behaviour does not change.

Tests should cover these cases. byteTrim should return the expected prefix. The hex formatter with a value wider than size should return the trailing digits. A round trip with byteArrayToBitSet should work for a nonzero startByte in both the byte-array conversion and the UnsignedInt8 conversion.